The upgrade module has no usable auth token on a fresh install. Activation completes only after startup, so upgrade checks run without the token, or with a stale one. The upgrade client should receive the token as soon as activation returns it.

In StartupVerifier, the activation callback stores the server's token with AccountUtil.setAuthToken when the response succeeds and has a result, and logs an error otherwise. Application startup initialises EzUpgradeClient and hands it AccountUtil.getAuthToken() right away. On first launch the token is still empty at that point, because activate("new") is asynchronous. Nothing updates the upgrade client later, so it keeps the empty value.

The simplest fix is to push the token into EzUpgradeClient.INSTANCE.setToken right after it is saved in the success branch. I read it back through AccountUtil.getAuthToken(), not the raw map value, so both places hold the same stored value. On failure nothing changes and the upgrade client keeps whatever it had.

I still need to check whether the upgrade client is always initialised before this callback can fire. TPApplication calls activate before initUpgrade, so a very fast response could probably call setToken before init. A test should activate with a stub server and then assert that the upgrade client carries the new token.